The group test suite checks that a group owner can remove a member from that member's profile screen. It never checks that the owner can first mute the member from the same screen. The mute switch on the profile should be exercised, and the server state confirmed, before the removal goes ahead.

Today the test `ownerRemovesAMemberWhoIsThenListedAmongThoseWhoLeft` logs in as A and opens the group chat. It then opens `ContactDetailActivity` for C with the group extras, settles, and taps `tvTiRen`. Nothing on that screen is exercised before the removal, so the mute switch could be broken and no test would notice. I want to fold the mute into the same scenario and rename the test to say so. Splitting it into a separate test would repeat the group setup and the profile navigation.

After settling, I toggle `item_call_switch` and wait until `GroupStore.muted(groupId, C)` reports true. Waiting on the store, not on the UI, pins down that the mute really reaches the backend. `muted` can throw, so I wrap the exception in an `AssertionError`, following the polling block that already follows `tvTiRen`. The removal checks stay after the mute, which shows that muting doesn't block removing. A slow toggle is covered by the wait.